A DecimalField, the text field for one decimal number used in parameter dialogs and table cell editors, accepts any typed or pasted text, such as "abc". That junk only shows up as a problem when the value is read. The field should refuse any edit that leaves text that cannot be a number being written. Partial input such as "-", "1." or "1.5E-" must still be allowed while typing.

Today DecimalField is a plain JTextField holding a NumberFormat. getValue parses the text, and an empty field reads as NaN, but nothing limits what goes into the document. A table editor can therefore receive "abc" and keep it. I will put a DocumentFilter on the document in the int-columns constructor and have the value constructor chain to it. The filter checks the text that would result from each edit against a pattern for a number in progress: an optional sign, then digits and grouping separators, an optional decimal separator with digits, and an exponent only after a digit or after a digit and a decimal separator. The separators and exponent symbol come from the format's DecimalFormatSymbols, so other locales work. I prefer this to validating on focus loss or in stopCellEditing, because those let bad text sit in the field. setText is also filtered. It clears the field first, so text that is not a number leaves the field empty rather than holding the old text.

A test should show the following. A new field reads NaN. "-" and "1." are accepted. "5E-3" appended to "1." gives 1.5e-3. Appending "x" is refused, and replacing the first character with "abc" is refused, so the text stays "1.5E-3". The table test should also check that typing "abc" into a cell leaves the stored value unchanged, and that "-1.5E-3" is stored.